The selection-tracking code in FolderListAdapter is confusing to read. The inner list class has a generic type parameter named ImageFolder. That name looks like a real class, so the parameter shadows it and misleads readers about what the list holds. Local Folder variables are also named img, as if they were images. I want clearer names throughout so the selection logic reads correctly. Behaviour must stay exactly the same.

The adapter keeps its selected folders in an inner subclass of ArrayList, MyArrayList. It overrides add and, probably, clear so that it notifies adapter.listener through onSelectedCountChanged. The class declares a type parameter literally called ImageFolder. That is just a type variable, but it reads like a concrete type and would shadow any real class of that name inside the body. The class name itself says nothing about its role. In clearSelection and in the select-all branch, loop variables of type Folder are called img, which suggests the code was adapted from an image list. None of this is a bug, but it makes the callback logic harder to trust.

I'll rename the inner class to SelectionList, which matches its documented role of firing count-changed and all-selected callbacks. I'll use the conventional E for its type parameter and change add's parameter type to E to match. I'll rename the img locals to folder. The constructor is the one place in these hunks that instantiates the class, so I'll update it to create a SelectionList<Folder>. I'd still search the project for other references to MyArrayList before finishing. I'm choosing not to make the class non-generic over Folder, because that would change its shape beyond a rename. Since this is naming only, the listener calls, the size() arguments and the selection flags stay identical. Existing selection tests should pass unchanged, and no new test is required.